The goods item binding stores and reads its view model through a parent field called `ViewModel`, which the abstract binding probably no longer provides. The class then fails to compile. Setting a `HomeGoodsPriceItemViewModel` must still reach `executeBindings` and refresh every view.

Right now `setViewModel` in `GoodsItemBinding` assigns the incoming `HomeGoodsPriceItemViewModel` to `super.ViewModel` and then ORs `0x10L` into `dirtyFlags`. `executeBindings` takes its local `ViewModel` from `super.ViewModel`. The field on `AbstractGoodsItemBinding` is probably now named `viewModel`, so that reference no longer resolves. This looks like part of a wider renaming pass. `GoodsCardBinding` gets the same fix against `AbstractGoodsCardBinding`, and several other bindings are moving to `mViewModel`. I will use `this.viewModel` in both places, which matches what the `GoodsCardBinding` sibling does. I still need to check that the abstract class declares `viewModel` as protected and `@Bindable`.

The local variable stays named `ViewModel`, so the rest of `executeBindings` needs no changes. The dirty-flag handling also stays as it is. `0x10` is in every mask, so setting a new model, or null, still rebinds all views. A test should call `setViewModel`, run pending bindings, and confirm that `getViewModel` returns the same instance. It should also confirm that the views pick up its values and that passing null clears them without crashing.